The code detail bottom sheet loses its code and alias when it is recreated, for example after rotation or process restore. When it reopens, it can also show an alias left over from an earlier edit in the shared view model instead of the current one. The sheet should keep its own code and alias across recreation and show only alias edits made while it is open.

The `code` and `alias` properties of `DetailBottomDialogFragment` are set by whoever opens the sheet. Nothing saves them, so after recreation they go back to their defaults. I will write both to the outState bundle in `onSaveInstanceState` and read them back in `onCreate`. When reading, I use the current value as the fallback so a missing key changes nothing. The second problem comes from the view model. It is scoped to the `code_navigation` graph and outlives the sheet, and `widgetEditing` is LiveData, which replays its last value to a new observer. A Success from an earlier edit, possibly for another code, would overwrite `alias` on every open.

I could clear `widgetEditing` after it is consumed, but other observers may depend on it, which still needs a look. So I capture the value that exists before I observe, and I ignore that exact instance with a reference check. A later Success holding equal text is a new object, so it still goes through. A test should check that a stale Success does not change the alias, that a new one does, and that code and alias survive recreation.